When the graduate-school screen's load request returns an error, the server's error message never reaches the user. An error reply may carry no record, and then the screen either fails or does nothing. The user should see the server's message whenever the result state is not success.

Right now the load handler for case 1 reads entity.getData().getTeacherSchool() before it looks at getResultState(). The "1" check and the toast with getMsg() sit inside the branch that needs a non-null teacherSchool. An error reply that has no record therefore never shows its message. If getData() itself is null, the handler probably throws before any check runs. The fix is to test the result state first. On anything other than "1", I toast the message and stop. Only on success do I look at teacherSchool, set isLoad, and call setViewData.

This changes what isLoad does on error. Before, a failed reply that still held a record set isLoad to true. Now the error branch leaves isLoad as it was, so a later refresh click reloads instead of saving. That seems right, since nothing was shown. The success path with a null teacherSchool still sets isLoad false. A test should cover three things. An error reply with null data shows the toast and does not crash. An error reply with a record does not set isLoad. A success reply with a record fills the views.